The test suite's sample products use barcodes whose last digit is not a valid EAN-13 check digit. For example, Samplemycin's code 4600000000017 should end in 5. So tests that look products up by barcode do not reflect real packs, and the scanner test cannot show that scanning Samplemycin opens its card. The tests should use valid codes throughout so that barcode lookup is exercised realistically.

Today the product page tests open Samplemycin with open("4600000000017") in three places: the card-and-sections test, the image click at the end of the section test, and the calculator switch test. Working out the EAN-13 checksum for 460000000001 gives 5, not 7, so this code would fail any check-digit validation that a real scan goes through. The calculator, saved recipes, online reads and catalogue tests use the same wrong code. The scanner test currently delivers 4600000000039 and only waits for some activity to start, without checking which product opened. I switch every reference to 4600000000015.

The change cannot stop at these tests. The barcode stored in the fixture data, and in any fake server responses keyed by barcode, probably has to change as well, or open() will no longer find the card. That still needs a look. The analog code used in the catalogue search also moves to a valid 4600000000022. I keep the assertions on titles and page content unchanged, except the catalogue's listed titles, where "News" becomes "Actual news". The scanner test should pin down that delivering 4600000000015 opens a card titled Samplemycin, which shows that a valid code really resolves to the right product.